In the SolrCloud branch of the system-info lookup in SearchClusterResource, the map of per-node system info is named `list`, which misleads readers about its type and contents. Rename it so the name says what the map holds, with no change in behaviour.

In the cloud case the method builds a HashMap keyed by node name, with InfoAPI.SystemInfo values. It looks up node names through getBaseUriToNodeNameMap, keyed by each InfoAPI's base URI, then returns the map. The local variable is called `list`, although it is a map keyed by node. That misleads anyone reading or extending the code. The non-cloud branch already returns a singletonMap keyed by name, so both branches return the same shape. A name like systemInfoByNode makes that clear.

This is a pure rename inside one method. The key lookup, the put calls, the return value and the SolrAPIException handling stay as they are. The variable is local, so nothing else in the file or project needs to change. One existing quirk is left alone: a base URI missing from uriToNodeNameMap yields a null key. A test is not strictly needed. Any existing test of the cloud system-info path should pass unchanged.